The applet game-container code calls its SparkGameContainer field "engine", and it uses methods named recover() and activate(). Those names do not say what the code does. recover() only stops the game loop, and activate() runs the loop until it stops, then destroys the display. I want the field, the parameters and these two public methods renamed to say what they do. The callers, comments and javadoc should be updated to match, so that anyone reading the startup and shutdown flow can follow it.

In DisplayInitializer the constructor takes a SparkGameContainer into a field called engine. After the texture and sound caches are cleared, it calls engine.start(). If start throws, the error is logged and engine.recover() is called. After that it requests canvas focus and calls engine.activate(). In SparkGameContainer, recover() only sets running to false. activate() loops while running, updating and rendering, and then destroys the display. Neither name describes this, so I am renaming them stopLoop() and runLoop(). The field and parameter become gameContainer, matching the type. Both methods are public, so every caller changes with them: SparkAppletGameContainer's field and its stopDisplay(), GameThread's call to initialize() and its comment, SparkWeb's direct start()/runLoop() call, and the class javadoc. The comment about clearing caches now says "game container" instead of "engine".

Behaviour must not change. In the failure path stopLoop() still clears running, and the code still falls through to runLoop(), which probably exits straight away and destroys the display. Other callers of the old names still need a search. This is only a rename, so the check is that everything compiles and that the start, stop and error paths behave as before.